On the My Documents screen, a CV or passport file whose name ends in capitals, such as "RAVI-CV.PDF", is treated as an invalid file type, while the same file named with ".pdf" is accepted. Many scanners and phones save files with upper-case extensions, so users get rejected uploads for no clear reason. The file type check should ignore case, so that ".PDF", ".DOCX" and ".DOC" are accepted like their lower-case forms.

Right now the CV branch checks resumeDocFilePath with plain endsWith(".pdf"), endsWith(".docx") and endsWith(".doc"), and a comment states that the check is case-sensitive, so ".PDF" counts as invalid. The passport branch checks passportFilePath the same way. For the passport, a path that fails this test does not go to the document path with its 5000 KB limit; the comment there says images go through the crop step instead, so an upper-case PDF probably ends up on the wrong path. The cause is only the case of the extension. The size checks in KB that follow are fine and I leave them alone.

The smallest fix is to lower-case the path with toLowerCase(Locale.ROOT) before each endsWith call. I use Locale.ROOT and not the default locale because locale-aware lower-casing can map some letters in unexpected ways, for example a dotted or dotless i under a Turkish locale, and that would make the check depend on device settings. That needs an import of java.util.Locale. I only lower-case for the comparison, so the real path passed to File for the size check and for the upload keeps its original name. I also update the CV comment to say the check ignores case. A test should upload "RAVI-CV.PDF" as a CV, then check that the success toast appears and that the file is stored under its original upper-case name.